The private helper in ApiManager that builds POST bodies is hard to follow. Each caller passes a key and some content, and the helper does one of two things. With a key, it puts the content under that key. Without one, it casts the content to a JSONObject and copies its entries into the body one by one. The cast, the null checks and the iterator loop make it hard to see what each endpoint actually sends. I want each endpoint to state its body plainly and the helper to add only query_params. The JSON sent for logs, config, device registration and reports should not change.

Today post takes a nullable key and a nullable Object. When key is set, as for sendLog, it puts logRequest.logs under "logs". When key is null and content is present, as for registerDevice and sendReport, it casts content to JSONObject and copies every entry into a new body with the keys iterator. fetchConfig passes null for both and gets an empty body. In all cases query_params from request.defaultParams.getJson() is added last. The two modes and the unchecked cast exist only because the helper accepts an untyped Object.

I plan to have each caller hand over its fields as JSON text and let post parse that text with new JSONObject(fields) and then put query_params. That gives one path, with no cast and no loop. fetchConfig passes "{}". registerDevice and sendReport pass deviceDetails.toString() and batchData.toString(). sendLog wraps its logs as {"logs":...}. The parse happens inside the existing try, so malformed text falls into the same handling as other request failures. I could instead make post take a JSONObject and merge it, but the merge loop would still be needed, and the text form keeps each call site to one line.

There are edge cases to check. For sendLog, the wrapper concatenates logRequest.logs into the text, so its toString must produce valid JSON for the value. If logs is a JSONArray that holds, but if it is a plain String it would now be parsed as JSON instead of sent as a string. I need to check the field's type. Also, toString() on deviceDetails or batchData now runs in the public methods, outside the try. A null field would throw there, where it used to be skipped, so I need to confirm those fields are never null. Tests should assert the exact body for each endpoint: query_params is present in every one, the entries of deviceDetails and batchData appear at the top level, logs sits under "logs", and the config body contains only query_params.